The purchase dialog tests run their own copy of the test-server setup: they make a temporary data directory, start the server, stop it after the class, and reset the app process before each test. Other server-backed tests get all of this from a shared base. The purchase test also has its own loop to find and tap a drawer entry, and the offline-data and gallery tests each have another. These copies drift and make tests longer and harder to trust. The purchase tests should use the shared server setup and one common way of opening drawer entries, with the same behaviour as today.

Today PurchaseDialogTest manages the server by hand. A static `data` directory is created in a `@BeforeClass` named `startServer`, which also writes the admin files and then calls `AppHost.startServer(data)`. An `@AfterClass` calls `AppHost.server.stop()`, and `setUp` calls `AppHost.newProcess()` before seeding the billing client's SKU details. OfflineDataTest and GalleryTest already extend `ServerTest`, so this class is the odd one out. Having two copies of the server lifecycle means a fix to one may never reach the other.

My plan is to make the class extend `ServerTest` and drop its own `data` field, the server start and stop, and the `newProcess` call. That only works if `ServerTest` exposes a static `data` directory and creates it, starts the server, stops it, and resets the process before each test. I still need to read it to confirm each of these. JUnit runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's, so the directory should exist by the time this class writes into it.

One ordering point matters. The server will probably be running before `products.json`, `payments.json` and `messages.json` are written, where today the files come first. That is fine only if the server reads those files on each request and not once at startup. I believe it does, and I will say so in a short comment on the renamed `adminFiles` method. The SKU seeding stays in `setUp`, which now runs after the base class's reset, as it does today after `newProcess`.

The second part is the drawer. Three tests each look through the list under `R.id.menu_main`/`R.id.list` for a `Menu` entry and click it. They differ in small ways: the purchase test waits until an About dialog entry appears, OfflineDataTest does the same for a `Settings` fragment, and GalleryTest's private `openGallery` starts after the header views, casts each item without an `instanceof` check, and does not wait at all. I will add one helper to AppHost, `openFromDrawer(Main, Class<?>)`. It waits for the entry, checks each item with `instanceof Menu`, matches when either `fragment` or `dialog` equals the class, and calls `performItemClick` with that position. I prefer this to keeping one copy per test or adding separate fragment and dialog versions, because the drawer holds both kinds and callers should not need to know which one a screen is.

Edge cases: headers and anything else that is not a `Menu` are skipped by the `instanceof` check, so starting at index 0 is safe. Waiting is stricter than GalleryTest's old loop, which might have missed an entry when the drawer was not yet filled. It also clicks only the first match, where the old loop clicked every match. I assume no class appears twice, but that is worth a glance at the menu model. The `Menu` and `ListView` imports move into AppHost and leave the tests, and `AfterClass` is no longer used here.

No new test is needed. The existing ones must pass unchanged: the purchase flow still reaches About from a signed-in drawer, Settings still opens on its two tabs, and the gallery is still reached twice. What they should prove is that the shared server setup gives this class the same state as before, including the admin files being picked up.